In the LC1 configuration panel, clicking "Modify custom" or "View" before the panel's first refresh throws a NullPointerException, because there is no threshold tool yet. A failed configuration Send is only printed to the console, so the user gets no sign that something went wrong. The threshold dialog is also opened from a background thread, while the refresh replaces that same dialog. The buttons should work from the moment the panel exists. A failed send should show an error dialog. Opening the threshold tool should not race with refresh.

Right now toolSoglie is only assigned inside the refresh path, where a new ToolSoglie is built from upsInterface.getMainFrame() and gpser and refreshed with vups. The comment there openly admits that the Modify custom or View button throws a NullPointerException if it is clicked before the first refresh. The constructor sets upsInterface and gpser and then calls initComponents, so a button is live before any tool exists.

My fix is to build a first ToolSoglie in the constructor, right after gpser is obtained. I refresh it from ((DalmeRelApp) upsInterface).vu so it shows the current virtual UPS values. Refresh keeps building a fresh one each time as it does now, and I rewrite the comment to say so. I could add a null check in the button handler instead, but the user would still click and get nothing. Building the tool up front gives the buttons something real to show. The cast to DalmeRelApp is the same one the sibling panels already use on u. I should still confirm vu is populated, or at least non-null, by the time this constructor runs.

The handler currently starts a new Thread, which centers and shows the dialog. That runs Swing calls off the EDT while refresh may swap toolSoglie out on the EDT. Switching to SwingUtilities.invokeLater keeps the Runnable body as it is but puts the read of toolSoglie and the showing on the event thread, so the two are serialized. It also means the t.start() call goes away.

In sendButtonActionPerformed the catch only prints the stack trace. I add a JOptionPane error dialog with e.getMessage(), matching the other conf panels and ToolSoglie's send. e.getMessage() can be null for some exceptions, such as a bare NPE, so the dialog may come up blank. That is acceptable, but worth keeping in mind. A test should build the panel and click the modify/view button before any refresh, expecting a visible ToolSoglie and no exception. Another test should force send to fail and check that an error dialog appears.